The settings helper's write methods carry a stray "2" suffix (putBoolean2, putInt2, putString2), and some parameter names are vague. Callers in the settings screen and update dialog read oddly. Clean up the naming so the API reads naturally, without changing any stored keys or behaviour.

Today AppSettings exposes putBoolean2 publicly and keeps putInt2 and putString2 as private helpers. Each one writes to the shared preferences and commits immediately. The "2" suffix carries no meaning; nothing in the class suggests a first variant it is distinguishing from. It just makes call sites like the update-check branch and the toggle handler in SetActivity harder to read. I'm renaming them to putBoolean, putInt and putString. These names don't clash with getBoolean, and they match the SharedPreferences editor calls they wrap. While I'm in the class, I'll also tidy a couple of parameter names: the getBoolean default becomes def, and the PackageInfo local becomes info.

Preference keys such as "tagUpdate", "tagUpdateSet" and the version-name key must stay exactly as they are, so existing stored flags keep working. Because putBoolean2 is public, every caller has to switch over, including UpdateConfirmListener and possibly others I still need to search for. A simple test should check that toggling a setting and then reading it back through getBoolean returns the same value.